The same in-bounds, four-direction neighbour scan is written out by hand in several places: the level-file test's likeNeighbours, the path walk in Play, and a game test. Each copy does its own bounds checks. There should be one shared neighbour walk that every caller uses, so the copies can't drift apart.

Right now LevelFilesTest keeps its own STEPS table of four offsets. likeNeighbours loops over it, bounds-checks each step against board.getRows() and getCols(), and counts the neighbours whose target matches the cell's. Play's path walk repeats the same offsets and bounds test inline, and GameTest repeats the offsets with the bounds hard-coded to 5. I'm pulling this into a static helper on Play that takes a Board and a cell and returns the on-board neighbours as int pairs. The path walk and GameTest switch to it. likeNeighbours then just iterates that list and compares targets, and STEPS goes away.

Behaviour should stay the same. The helper keeps the same offset order (up, down, left, right) and the same bounds conditions, and count doesn't depend on order anyway. Corner and edge cells still get only their in-bounds neighbours. The existing level-file assertions built on likeNeighbours are the check here; they should pass unchanged, with no new test needed.